The install-progress state class in com.google.android.play.core.install carries the opaque name zza. That makes the receiver code and its tests hard to read. It should have a descriptive name, InstallState, and code that reads or builds the state should use that name.

Right now MultiplexReceiver pulls the install.status, bytes.downloaded, total.bytes.to.download and error.code extras from the incoming intent, with missing numeric extras defaulting to 0. It builds a zza from them. SupportJobsTest casts what the registry receives back to zza and checks installStatus, bytesDownloaded and installErrorCode. Nothing is wrong with the behaviour. The problem is the name, which tells a reader nothing about what the object holds. I'm renaming the class itself, not wrapping it or aliasing it, so no second name lingers. That means the class declaration changes, and the import and construction in MultiplexReceiver and the test's import and cast all change with it.

Other users of zza in the package probably exist and still need a look so they keep compiling. I'm leaving the field names and constructor arguments alone. The existing test already pins down the key behaviour: a broadcast with status 11 and 5 downloaded bytes yields an InstallState with those values and an error code of 0. That test should keep passing unchanged apart from the type name.